The unsupported-firmware scaffold content for the Opto1 Wi-Fi setup screen calls the Compose runtime and layout APIs through terse single-letter names such as composer.I, composer.n, composer.y, composer.p, d.a and SizeKt.c. Its behaviour is hard to read, review or check against Compose documentation. The screen should call the public, readable Compose API names (Composer, Modifier, Arrangement, ComposeUiNode.Companion getters and similar). It must render and behave exactly as it does now, so that this screen matches the other screens getting the same treatment and future edits are safe.

Today the invoke method of Opto1UnsupportedFirmwareScaffoldContent casts its composer argument to androidx.compose.runtime.a. It then drives composition through short unclear names. I stands for the change check, n for the skip decision, j and l for the key hash and local map, y, A, m and p for node start, create, reuse and end, u and o for the remembered value and its update, J and C for the replace group, and B for skipping. Modifiers are typed as d, and the ComposeUiNode constructor and setters are fields b, d, e, f, g and h. The logic is sound but unreadable. Each comment has to restate what a call does because the names do not.

The need is readability, not behaviour. So the rule I follow is a name-for-name substitution that keeps every call in the same order with the same arguments. Here is the mapping. I becomes changed, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and ComposedModifierKt.c becomes materializeModifier. i becomes getApplier, y becomes startReusableNode, e becomes getInserting, A becomes createNode, m becomes useNode and p becomes endNode. u becomes rememberedValue, o becomes updateRememberedValue, J and C become startReplaceGroup and endReplaceGroup, and B becomes skipToGroupEnd. The empty marker is read from Composer.Companion.getEmpty() and held as a plain Object, because the identity comparison against it is all that is needed. For the skip check, n took the dirty bit first and the boolean second, while shouldExecute takes the boolean first. I must swap them and not just rename.

Some spots are less mechanical. The outer column modifier uses V0(SizeKt.c), which I express as then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F)). The full-width modifier SizeKt.d becomes fillMaxWidth. The vertical arrangement a.c becomes Arrangement.INSTANCE.getTop(), and the column policy factory d.a becomes ColumnKt.columnMeasurePolicy. I could instead wrap the old names in local helpers, but that only moves the puzzle elsewhere. Calling the real API names is what makes the code checkable against Compose. Helpers I have no clear mapping for, such as k43.r, qo3.e, pjb.L, xf2.I and the vx.a alignments, I leave as they are rather than guess.

The edge cases are ordering ones. Three nodes are opened and three endNode calls must close them, with one after the scroll column and two at the end. The setter order stays measure policy, local map, key hash, applyNode, modifier, with qo3.e still covering key hash and applyNode in the nested blocks. The partner shop label keeps its two replace-group keys, -2028202988 and -2028203887, closed by one endReplaceGroup. The second remembered lambda must still be read after that group so slot positions don't shift. Null padding still throws through padding.getClass() before any composer work.

Other things need care too. The removed import of the layout e type still leaves the measure policy variables typed as e. Whether that type still resolves, or should become MeasurePolicy, needs a look. Some comments still name the old calls, like composer.A, p(), J keys, C() and composer.o. Those are worth aligning as I go. The same conversion is being applied to the room-control, select-control-mode and DHW hysteresis screens, and their conventions should match.

A test should pin the unchanged behaviour. It should render the screen with a fake listener and check that the nodes tagged Opto1UnsupportedFirmware_deviceImage, _error_message, _home_network_note, _finish and _show_partner_shop exist. Clicking finish should call finish once, and clicking the partner shop button should call showPartnerShop once. A null partnerShopLabel should show the commissioning_visit_our_webpage text, and a given label should show that label. Recomposing with the same listener should not rebuild the cached references.